When a custom entry is saved, its images are copied into files through a project helper, `FileCopy.copy`. The copy should go through the standard Kotlin stream-copy routine instead, so the project keeps one less piece of homegrown byte-copying code.

Inside `CustomTagSaver`, each image is written by opening a `FileOutputStream` on the target file and calling `FileCopy.copy(input, output)` inside a try block. If the copy throws, the catch calls `UiHelpers.closeFinally(output, throwable)` and rethrows. The helper duplicates what the Kotlin standard library already provides. I'll call `ByteStreamsKt.copyTo(input, output, ConstantsKt.DEFAULT_BUFFER_SIZE)` instead. From Java the buffer size has to be passed explicitly, since the Kotlin default argument isn't available there. I also need imports for `kotlin.io.ByteStreamsKt` and `kotlin.io.ConstantsKt`. The surrounding close-on-failure handling stays exactly as it is.

`copyTo` returns the byte count, which is ignored here. That is probably fine if the old helper's result wasn't used either. I still need to check whether `FileCopy.copy` did anything extra, such as flushing or closing, and whether other callers still use it or it can be removed. A test should save an entry with an image and confirm the written file is byte-identical to the source, including an empty image.